In the entity tests, each test that needs the database builds its own setup. It sets the connection URL property, creates a factory and an entity manager, and tears them all down in a finally block. The two database tests even point at different in-memory Derby databases. This repeats boilerplate, makes the test bodies harder to read, and pays the cost of starting a persistence unit more than once per class. I want the class to open one in-memory database when the class starts and close it once when the class finishes. The database tests should then contain only their assertions.

Today, `storedEntitiesAreEqualByIdAndClass` sets `banco.url` to `jdbc:derby:memory:entidades;create=true`, calls `new Configuracao().criarFabrica()`, opens an `EntityManager`, and closes both in a finally block. `unidadeDeSaudeChecksWhetherItsOwnCodeExists` does the same against `jdbc:derby:memory:saude;create=true`. Each test builds a whole persistence unit for a handful of queries. Most of each method is try/finally scaffolding around the few lines that matter. The validation tests already share a static `VALIDADOR`, so the database side is the odd one out.

The fix is to treat the database as a class-level fixture. JUnit 4 gives `@BeforeClass` and `@AfterClass` for this. A static method sets the URL property, creates the factory and opens one entity manager into static fields. Another static method closes the manager, then the factory. The tests then use `em` directly. I prefer this to `@Before`/`@After` because per-method setup would still rebuild the factory for every test, and that rebuild is the cost I want to pay once. I also prefer it to a helper method the tests call, because a helper still leaves each test to manage closing.

Sharing one database changes how the tests relate to each other. The second test now runs against the `entidades` database, not a separate `saude` one. It persists a `UnidadeDeSaude` with number "123" and commits it, so that row stays for the rest of the class. I need to check that no other test relies on that table being empty. The first test reads `CodigoUF` for 'PI', ids of `CodigoUF` and `TipoTecnico`, and a single `UnidadeGestora` via `getSingleResult`. None of those touch `UnidadeDeSaude`, so the insert should not disturb them. JUnit 4 does not promise a method order, so both tests must pass whichever runs first. As far as I can tell they do. That `getSingleResult` still expects exactly one `UnidadeGestora`, so it relies on whatever seed data `Configuracao` loads. That part is unchanged.

The shared `EntityManager` also carries state between tests. The first test calls `em.clear()`, which only detaches entities and does no harm to later tests. The second test begins and commits a transaction. If it failed between `begin` and `commit`, the manager would be left with an active transaction for whatever runs next. A failing test already points at a real problem, so I accept that rather than add rollback scaffolding back into the body. The `banco.url` system property stays set after the class finishes, just as it did when each test set it. Other test classes that create a factory probably set their own URL, but I should check that nothing later depends on the property being unset.

No production code changes. `Configuracao.criarFabrica()` is used exactly as before and still reads the property at call time. Setting the property right before creating the factory in the class setup keeps that ordering. The imports grow by `org.junit.AfterClass` and `org.junit.BeforeClass`. `EntityManager` and `EntityManagerFactory` are already imported because the tests used them locally.

What the tests should pin down stays the same as before. Stored entities compare equal by id and class across a cleared persistence context, and a `CodigoUF` and a `TipoTecnico` with the same id are not equal. `toString` gives "Piauí" and "201001 - Prefeitura Municipal Exemplo". The named query from `getNamedQuery` counts 1 for an existing unit number and 0 for an absent one. Running the class in full, with both tests, will show whether the shared fixture adds any coupling between them.